Opening a screen as a dialog with a style value that is not a real theme resource, for example 0 or some other stray number, passes that value straight to the dialog as a theme. Only -1 falls back to the default today. Any value that cannot be a resource id should give the default dialog theme instead.

The constructor of ScreenHolderDialog hands its style to AppCompatDialog and maps only the exact value -1 to 0, which AppCompatDialog treats as "use the default theme". Everything else goes through as a theme id, even though the builder's style setter accepts any Int. A caller passing something that is no resource id therefore gets it used as a theme, and the dialog probably fails to resolve its theme or looks wrong. The real problem is that the check is an equality test against one sentinel, not a test of whether the value can be a resource at all.

Resource ids carry their package in the top byte, so I look at style ushr 24. If that byte is in 0x01..0x7f the value is used as the theme; otherwise 0 goes to AppCompatDialog. This covers -1 (top byte 0xff), 0, small numbers and large negative values in one rule, with no list of magic sentinels. I update the KDoc on style() to say so. Tests should check that a real theme id is kept and that -1, 0 and a plain small integer all end up as the default theme.